The class visibility dialog in general settings can show the wrong checked/unchecked state for a class once classes have been reordered. Saving can also write visibility to the wrong class. Each row's "select more" icon also never appears. Every row's checkbox should match the class shown in that row, saves should apply to that class, and the icon should be visible.

When the class-visibility dialog is built, each row i takes its class from the sort order, so editOrder[i] = classSortOrder[i]. But editVisible[i] is copied straight from classVisible[i], and the comment there says visibility is copied by class index. The save listener now maps checkbox i to slot editOrder[i], so editVisible is treated as indexed by class. That means the dialog and the save step disagree: a row can show another class's visibility. Each row also builds a selectMore ImageView and wires a SelectMorePopupListener to it, but never adds that view to its LinearLayout, so the icon never appears.

I'll make the read side follow the same position-to-class mapping: each row reads classVisible[classSortOrder[i]]. I'll also add selectMore[i] to the row after the label. How editVisible is indexed elsewhere still needs a check so every reader agrees with the listener. A test should reorder the classes, hide one, open the dialog, and check that the right row is unchecked. Saving without changes should leave classVisible as it was.